When a process is inspected, for example before it is deleted, there is no way to list the event-handler triggers that listen to it alongside the other resources that depend on it. These handlers should be listed by id, name and resource type. Separately, the exclude-id sets passed to the active-trigger queries should accept any element type.

Today TriggerEventHandlerRepository links a handler to the process it runs, but handlers that only listen to a process are held through TriggerEventHandlerListenProcessEntity. No query returns them. To give a full picture of what depends on a process, I need to list those listeners in the same id/name/type shape that the other triggers use. TriggerRepository is gaining a native union over the per-kind trigger tables that returns ResourceIdNameProj. The listen relationship is a join entity, though, so a JPQL join from tehlp to its triggerEventHandler, filtered on tehlp.listenProcess.id, fits better than adding another native branch. I tag every row with the literal 'TRIGGER_EVENT_HANDLER' so that it merges cleanly with the union results. A handler that both runs and listens to the same process may then appear twice, and callers should probably dedupe. A test should pin down that only the listeners of the given process come back, each with the correct type text.

At the same time, findActiveByInstanceIdAndNotInId takes Set<Object>. Callers that hold a Set<Long> cannot pass it without a cast, so I am loosening the parameter to Set<?> here. The same change goes into the rest, cron, messaging and MCP repositories and into the MCP implementation, which keeps the signatures consistent. The query text does not change.